The ranking line on the Tou page loses its leading "第" once the rank reaches 10 or more. Ranks below 10 show as "第 03 名", but a rank of 12 shows only "12 名". Ranks of any size should read "第 N 名", with zero-padding kept for single digits and the number still highlighted. Without the prefix, the label reads oddly and looks different from the padded case.

In TouFragment, the ranking text for tvToutimeRanking is built with a ternary on Integer.valueOf(touTimePageEntity.topCount) < 10. The true branch builds "第 0" + topCount + " 名". The false branch builds only topCount + " 名", so "第 " is dropped. The comment above it says "3" should become "第 03 名", which shows the prefix is meant to be there. The false branch looks copied from the sign-count line above, which uses the bare "N 天" form with no prefix. The fix is to prepend "第 " in the false branch so both branches match.

The highlighted substring passed to setTextViewFormatString stays as it is: "0" + topCount when below 10, or topCount itself otherwise. The helper probably finds that substring inside the full text, so adding a prefix before the number should not affect the highlight, though it is worth a quick check. A rank of exactly 10 takes the false branch and should read "第 10 名". Larger values such as 100 need the same check. A test should assert the rendered text for topCount "3", "10" and "25", and that the highlighted span covers only the number. The sign-count and friend-count lines need no change.